In SplashCanvas.paint, the font height is kept in a variable named `street`. That name says nothing about what it holds, and it misleads anyone reading the line-count and text-placement code. The variable should have a name that makes its purpose obvious. The splash screen must look and behave exactly as it does now.

In paint, the local `street` holds `f.getHeight()`, the height of one text line in the current font. It is used in two places. First, it computes `maxLines`: the canvas height, minus the logo height when a logo is loaded, minus 10, divided by that height. Second, it sets each line's vertical position in the drawing loop as `12 + corrimiento * street`. Nothing in the name tells a reader this. Renaming it to `lineHeight` makes both the division and the offset read naturally. This fits the other renames in the same cleanup, such as `commands` to `parts` in StringUtil.split and the clearer width parameters in wrapText.

This is a rename only. The arithmetic, the colours and the drawing anchors stay identical, so no behaviour changes. Because it is a local variable, only these two uses need updating. The name `corrimiento` is also unclear, but I am leaving it alone to keep this change narrow. For a test, I would check that the splash renders the same lines at the same y positions, with and without a logo.